The static helpers on Audio115300 that the track-info dialog code calls have names that don't match what they do. clearTrackInfo, resetTrackInfoState and updateTrackInfoView each just null a field or zero the scroll offset. The names should say what each helper resets, so callers can be read and checked without opening each helper.

In Audio115300, clearTrackInfo nulls trackInfoItem and returns null. resetTrackInfoState nulls metadataTask. updateTrackInfoView sets trackInfoScrollY to 0 and refreshes nothing. TrackInfoCallback.onMetadataLoaded calls all three around showDialog(2), and the names make it look like it clears "info", resets some broader "state", then redraws a view. The sibling Audio115301 makes this worse: there the same names point at different fields, with clearTrackInfo nulling infoTask rather than an item. I'll rename by effect: clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. I'll use the same names in both activities, and in Audio115307 where its callers use them, so they mean the same thing everywhere.

This is purely a rename. Call order and behaviour in the callback must stay identical: the item is cleared first, the scroll is reset after the fields are filled, and the task is cleared after showingTrackInfo is set. Every caller has to change with it. That includes TrackInfoUpdater, LoadCancelListener, the Alt variants and probably others elsewhere, so I'll search the project for the old names. A compile plus a check that the dialog still opens with the scroll at the top and the field values as before is enough verification.